In WorktopConsultFragment, the handler for evaluation events calls its parameter `filterEvent`, though it receives an EvaluateEvent. The name misleads anyone reading or debugging the evaluation flow into thinking it handles filtering. Rename it so it says what arrives, with no change in behaviour.

The method onEventMainThread(EvaluateEvent) walks the adapter's data. For each ConsultItemShelves row it compares the item's target user id, ignoring case, against the event's target id. On a match it sets the evaluate flag, redraws that row and stops. Any exception is printed rather than thrown. The only problem is the parameter name `filterEvent`. It is probably copied from a filter handler, and it suggests the wrong event type. That matters because several overloads of onEventMainThread probably exist in this class.

I rename the parameter to `evaluateEvent` and update its single use in the equalsIgnoreCase comparison. Nothing else refers to it, since it is a local name, so no other file needs to change. The event bus dispatches on parameter type, not name. Subscription is unaffected, and no new test is needed beyond confirming the row-update behaviour still holds.